The splash-screen test sleeps for a fixed 1.5 seconds and then assumes the main screen has already been started. That makes it slow and possibly flaky. It also never checks that the transition is really delayed rather than immediate. The test should check both points reliably.

Right now splashOpensTheMainScreen builds SplashActivity through Robolectric and calls Thread.sleep(1500). It then asserts that the next started activity is fragmentMain and that the splash is finishing. The fixed sleep is the weak spot. If the splash's delay is longer, or the work lands later than expected, the assertion runs too early and fails. If the delay is shorter, every run still waits the full time. The test also can't tell a delayed launch from an immediate one.

I want to assert first, with peekNextStartedActivity, that nothing has started right after setup. Then I poll until an activity does appear. JobTest probably already offers a waitFor helper that takes a condition; I still need to check its signature and timeout so a lambda fits. peekNextStartedActivity doesn't consume the intent, so getNextStartedActivity still returns it for the class-name assertion. The lambda reads splash, so I'll make that local final.